The callback dialog chooses which extra fields go into the lead-update JSON by comparing the lead status with bare numbers such as 4, 5, 98, 6, 8, 17, 10, 37 and 38. Nobody reading it can tell which stage each number means, and if a status code ever changes it has to be found by hand. The branching should state the lead stages by name (test drive requested, booked, retail, lost and so on) while sending exactly the same fields for each status as it does today.

Right now the status chain in CallbackDialog sends the test drive address for statuses 4, 5 and 98. For 6 it also sets testDriveExperience to "1". For 8 or 17 it sends tentativeDeliveryDate, bookingDate and bookingName. For 10 it sends the retail fields, for 37 the purchased OEM and model of a lost lead, and for 38 the lost reason as commentId. The logic is fine; the problem is only that the literals say nothing. The project already has a Constants class with named lead stages, so I use those rather than local fields or an enum. A second set of names would drift from the one the rest of the app probably uses.

The mapping is 4, 5 and 98 to TEST_DRIVE_REQUESTED, TEST_DRIVE_SCHEDULED and DCB_HOT_LEAD, and 6 to TEST_DRIVE_COMPLETED. Then 8 and 17 go to BOOKED and BOOKING_REQUEST, 10 to RETAIL, and 37 and 38 to LOST_PURCHASE and LOST_NOT_PURCHASE. Before I switch, I still need to open Constants and check that each name holds exactly the number it replaces. A wrong value would quietly move a status into another branch or drop it from all of them, and the compiler would not complain. Any of these constants that is not a compile-time int would also be worth noticing, though == still works for an int.

Nothing else has to change: the branch bodies, the JSON keys and the "null" and "0" fallbacks stay as they are. A useful test builds the request for each of the nine status values and checks the keys and values it produces. It should also check that a status outside the set adds none of these branch fields.